The rewarded-ad show callback type in KnotsMotherApproximation is named BrinoRix_2. The name says nothing about what it does, and another class elsewhere, com.telsavio.handler.manager.BrinoRix_2, has the same simple name. Rename the type to something descriptive and update every place that uses it, so reward-ad code reads clearly and the two classes stop being confused.

Right now this helper holds a single listener field, adListener, typed as KnotsMotherApproximation.BrinoRix_2. The doc comment says it is built once and handed to every ad request, so its videoTracker state carries over from one ad to the next. Callers such as the lucky-card indicators, GameJsBridge, CreditVideoController, RewardAdListener, the AdX, Facebook and IronSource reward objects, and RewardedVideoPoolTest all subclass or pass the same type. The pool test refers to both the listener and com.telsavio.handler.manager.BrinoRix_2 by full name, which shows how confusing the shared simple name is. RewardedAdShowListener describes the role: a listener for showing a rewarded ad.

This is a pure rename. Overridden callbacks like AtsSensingNanoseconds and InfoStylesCentered keep their signatures, and behaviour should not change. In this file only the import and the field type need editing. The rest of the work is updating every importer, fully qualified reference and generic bound, such as AtsSensingNanoseconds_2<RewardedAdShowListener, ...>, across the project. Any reference that is missed will fail to compile. A clean build plus the existing pool test is enough to confirm it.